The beauty web API object no longer lines up with the shared networking and logging utilities it depends on. It still imports the URL holder from its old package, logs through the older tagged-logging call on Logger2, and starts its JSON GET requests with the builder's older async method name. The rest of the codebase is moving to the current names for all three. This file needs to follow so it keeps building alongside its sibling web API classes. Requests, parameters, callbacks and log tags must behave exactly as before.

Right now BeautyWebApi does three things with shared helpers. It imports ApiUrls from the urls package. It writes tagged log lines through Logger2.logWithTag with the "BeautyWebApi" tag. It sends the config, exclusive-sticker and sticker-info GET requests with HttpRequestBuilder.fetch, passing a callback bound to Dispatcher.getMainHandler(). The GPU lookup and the download callbacks use the same logWithTag call, and so do both onResponse/onFailure pairs in ExclusiveStickerCallback and StickerInfoCallback.

The need comes from outside this file. Its sibling web API classes are switching to the same replacements. TestPingWebApi, GameBoxWebApi, RandNicknameWebApi and MusicCommentApi all import ApiUrls from app.events2, and TestPingWebApi, GameBoxWebApi and MusicCommentApi pass the tag as the first argument to Logger2.log. TestPingWebApi also moves from fetch to getAsync on the builder. Leaving this file on the old names would make it the one holdout, and it probably stops compiling once the old entry points are gone. So I'm making a straight rename, with no change to behaviour.

For each call site I want the form the other classes already use. ApiUrls comes from app.events2.ApiUrls. Every logWithTag("BeautyWebApi", …) becomes log("BeautyWebApi", …), which keeps the tag as its own argument rather than folding it into the message. Each fetch(callback) becomes getAsync(callback) with the same callback object and the same main-thread handler. I'm not changing how the tag is built, or wrapping the logger in a local helper the way TestPingWebApi has logMessage. This file's log calls are few enough to rename directly, and a wrapper would only add indirection.

A few details need care. Logger2.log now has both a one-argument and a two-argument form in use here. The loadBeautyConfig line already uses the single-argument form, and it stays as it is, so I have to keep the two apart. Passing a tagged message through the wrong overload would silently change the log output. The resource download goes through getAsyncCall2 with false as the second argument and returns the Call so the caller can cancel it. That is a different path from fetch, so I leave it alone. I'm also not touching the logic next to these lines: the GPU name is cached only when non-empty, failed downloads set success false, and a parse failure or non-zero code still reaches the listener. The message strings themselves stay the same.

Other things still need a look. MusicCommentApi moves its Logger2 import from log to logging, so I should confirm which package this file imports Logger2 from. GameBoxWebApi now calls ApiUrls through getters such as getSearchUrl() rather than properties. Any ApiUrls members used here need checking against the relocated class, since the Kotlin property syntax may no longer resolve. Further files beyond this group probably need the same treatment. A project-wide search for the old import, logWithTag, logTag, Logger2.e and builder.fetch will catch them.

A test should check that nothing observable changed. Each of the three GET requests should still carry the same query parameters and still deliver its result to the listener on the main handler. Both success and failure should reach onCompleted exactly once, with setSuccess reflecting the response code. The download path should still return a cancellable Call. If the log output is captured, the entries should still appear under the "BeautyWebApi" tag.